The "Me" tab starts a fetch of the user's profile info when the user is logged in. If the user leaves the screen before that request finishes, the result still comes back and updates a fragment that is no longer active. That work should stop once the screen is paused, so a late response no longer touches a paused fragment.

Right now, when `activity.isLogin()` is true, FragmentMe gets the activity's MeInfoPresenter and subscribes to `presenter.getMeInfo()`. On success it calls `showMeInfo(me)` and on error it calls `showErr(throwable)`, but the Subscription that `subscribe` returns is thrown away. `onPause` only calls `super.onPause()` and `MobclickAgent.onPageEnd`, so nothing can cancel the request. If the response arrives after the fragment is paused, or after its views are torn down, the callbacks still run against that fragment.

I'll keep the returned Subscription in a field and call `unsubscribe()` on it in `onPause`, checking for null first. The field stays null when the user isn't logged in and the request never starts. I'm tying this to `onPause` because that is where the page-end tracking already lives. Unsubscribing an RxJava 1 subscription that has already finished does nothing, so calling it again on a later pause is harmless. If the fetch is started again, the field is simply replaced with the new subscription.

A test should pause the fragment while `getMeInfo` has not yet emitted, then emit, and check that neither `showMeInfo` nor `showErr` runs.